The voice memos player always plays at normal speed. The selected recording's speed control offers 1, 1.5 and 2, but choosing an option changes nothing audible. Picking a speed should make the current recording, and any loaded later, play at that rate.

AudioPlayer wraps an ExoPlayer and exposes play, stop, seekTo and setVolume, but it has no way to change the playback rate. The named speed options (SpeedNormal, SpeedOneAndHalf, SpeedDouble, SpeedDefault) are bare objects with nothing to read a rate from, so the screen's speed choice cannot reach the player. I am turning them into a sealed NamedSpeed that carries a factor, with SpeedDefault mapping to 1 for any other factor. That lets AudioPlayer take a NamedSpeed and pass speed.factor straight to player.setPlaybackSpeed.

I am taking NamedSpeed rather than a raw Float or PlaybackSpeed so callers can only ask for the supported options and the mapping lives in one place. ExoPlayer's speed stays in effect across items, so there is no need to reapply it on each load. The kdoc says so. Tests should check that each named option sets the player's speed to 1, 1.5 and 2, that SpeedDefault gives 1, and that the speed survives loading another item.